When the loading indicator is opened with a message, for example "인증서 확인 중", the message does not reliably appear on screen. The indicator should come up with its text label visible and showing exactly the text it was given, so users can see what is happening.

Today showIndicator first fills the label: it makes m_lblLoadingText VISIBLE and sets the given text, or hides it with GONE when the handler is null or empty. Only after that does it call showIndicatorON(true). That call probably resets or re-lays out the indicator's children, which would undo the label state that was just set. I still need to check what showIndicatorON does to the label. The simplest fix is to turn the indicator on first and set up the label last, so the label state wins. I could change showIndicatorON itself instead, but other callers may depend on its current behaviour, and changing the order here touches nothing else. The null and empty cases still land on GONE, because that branch runs after the indicator is turned on.

The existing test called showIndicatorON and setCompText directly, so it never went through showIndicator. It should now call showIndicator with the message. Then it should check that the indicator has two children and sits last in the main frame. It should also check that the first TextView holds exactly the given text and that isShown() is true for it.